The image upload control has two robustness problems. If a camera result comes back on an instance where the camera was never launched through chooseImage, the control crashes instead of just adding no image. Also, cancelling an upload does not stop the network request already in flight, so it keeps running and may report into a torn-down screen. Both should be handled cleanly.

In the activity-result handling, the REQUEST_OPEN_CAMERA_CODE branch calls mMediaStoreCompat.getCurrentPhotoPath() directly. A comment already notes that mMediaStoreCompat is only assigned in the camera branch of chooseImage. So if this instance never ran that branch, for example when a new control object receives the result, the field is null and we get a NullPointerException. The code right after already skips the add when the path is empty via TextUtils.isEmpty. The smallest fix is to treat a null mMediaStoreCompat as a null path, so the result is ignored. I'll also update the comment to say a missing call now yields no path, rather than being something the code relies on. Restoring the helper on demand wouldn't work, because the captured photo path lives only in the instance that launched the camera.

In the upload path, each image is wrapped in an emitter-based observable. Inside it, api.uploadImage(...).compose(...).subscribeWith(...) returns a disposable that is thrown away. When the outer DisposableObserver is disposed, the inner subscription keeps going and may still call emitter.onNext or onError. Passing the result of subscribeWith into emitter.setDisposable ties the inner request to the emitter, so disposal flows down to the API call. A test should check two things: a camera result on a fresh instance adds nothing and does not throw, and disposing the outer subscription also disposes the inner request.